The skin download presenter in the skin download package is called BaseFragment, but it is not a fragment. It fetches, unpacks and installs skins and reports back to a view. The misleading name confuses anyone reading the list presenter, the search and category screens, or the tests. It should carry a name that says what it does.

Today SkinListPresenter extends BaseFragment from com.lorrelix.skin.download. That class only implements SkinDownloadContract.SkinDownloadListener. It takes a SkinDownloadView in its constructor, downloads a skin into SkinManager.getSkinDir, and tells the view about progress, success or failure. It has nothing to do with Android fragments. Anyone reading "SkinListPresenter extends BaseFragment" would assume fragment lifecycle behaviour that isn't there. I'm renaming the class to SkinDownloadPresenter and keeping its body and constructor signature unchanged. It is a pure rename, so I won't pull in composition or change the inheritance. SkinListPresenter keeps extending it and only its import and extends clause change.

Every other user also has to move to the new name. That covers SkinSearchActivity (Kotlin), SkinCategoryDetailActivity, and SkinDownloadTest, where both test methods construct the presenter. I should grep for any leftover BaseFragment references, for example in proguard rules. The existing download tests are enough: they should still pass unchanged apart from the type name.